Several Robolectric job tests each carry their own copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, driving a pull-to-refresh on the swipe layout, and recording EventBus actions. The copies have drifted apart. In one, the refresh skips showing the spinner and does not wait for the reload. In another, the click helper idles through a different routine. The tests should share one version of each helper so that every test exercises taps and refreshes the same way a user would.

In this task test, the share-to-friends check builds its own pull-to-refresh. It grabs the SwipeRefreshLayout, reflects out its private mListener, sets refreshing, calls onRefresh, and then waits until the state label reads "1/1" and the spinner stops. The file also has a private click(Activity, int) that performs the click and then calls the file's own idle(0). WalletJobsTest and MineJobsTest hold near-copies of these helpers. MineJobsTest's refresh never sets refreshing and never waits, so its refreshes can behave differently from the others.

I'm moving click, text, refresh and an Events recorder into AppTestBase as protected statics. Every subclass then gets the same behaviour, and each file drops its reflection code and its SwipeRefreshLayout and Field imports. I could keep each file's local copy and just fix it, but the copies have already diverged once. A shared helper also fixes MineJobsTest's refresh without any extra work. The base refresh only waits for the spinner to stop. Here I then assert that state4 reads "1/1", on the assumption that the reload has set the label by the time refreshing ends. That is probably true, but the assertion will surface it if not. The base click idles the main looper instead of calling idle(0). That should be equivalent for a tap, but it needs a look if idle(0) does more than that.

MineJobsTest currently registers the test instance itself on EventBus. It switches to the shared Events recorder and unregisters that recorder at the end. The tests themselves should still pin the same outcomes as before: the task list text, "1/1" after the share reload, and the recorded "updateMineUserInfo" event.